ForwardingCollector and the code that builds it in TaggedWrapper hold the kept abort in kotlin.jvm.internal.t_2. That name is unclear and gives no element type. The shared holder should be the standard Kotlin object reference, so the code reads plainly and type-checks against a known API.

ForwardingCollector takes a holder, ref, and reads ref.element before each emit. It casts that value to FlowAbortException? and rethrows it if set, so an upstream that swallows the abort and keeps emitting gets it again. In TaggedWrapper's kind 5 branch the holder is built empty and passed in, then the same object is shared while catching FlowAbortException. The holder's type is t_2, an unclear name under kotlin.jvm.internal. The only thing the code relies on is a mutable element field, and that is exactly what Ref.ObjectRef provides. I type it as Ref.ObjectRef<Any?> rather than narrowing it to the exception type. That keeps the existing cast and stored values unchanged.

Every site that creates or passes this holder has to switch together: the import and constructor here, and the import and construction in TaggedWrapper. Other users of t_2 probably exist and still need a look. A test should pin down the behaviour. An upstream that catches the first abort and emits again must see the same FlowAbortException rethrown from ref.element.